The print-setting presenters no longer match the current shapes of the response listener and of the print settings model. The failure callback now has a different name, and the settings fields have been renamed. Bring this presenter in line so it compiles, and so cached and fetched print configuration still reaches the callback.

Today `load` checks whether the session's `PrintSettings` is present and has `extSettings`. If so, it hands that to `callback.onLoaded`. Otherwise it fetches, parses the result with `fromJSON`, stores it in `AppSession`, and passes `fetched.extSettings` back. Two things are out of step with the rest of the code. The settings object now exposes its config as `printConfig`, as the font-size helper's use of `printSettings.printConfig.printInfo` suggests. And `ResponseListener` failures come in through `onFailure` rather than `onError`. Both the anonymous listener in `load` and the presenter's own override need the new name. Otherwise they probably stop overriding anything, or fail to compile.

I'm doing a plain rename that keeps the behaviour the same. A stored object whose `printConfig` is null still counts as missing and triggers a fetch. A failed fetch still calls `onEmpty`. The outer `onFailure` still routes to `view.onSettingFailed`. The comment that still mentions extSettings should be updated to say printConfig. A test should cover three cases: a cached config is returned without a request, a null config causes a fetch that caches the result, and a failure calls `onEmpty`.